When the response adapter starts background loads (explorer files, albums, songs, genres, artists, URL streams, playlist items, and the batch song sync), it takes their request ids from a standalone utility counter. Those ids should come from the same source the event pipeline uses, so that every load this adapter starts can be matched to the events and results it produces, and ids stay unique across the app. Every existing load path should behave exactly as it does now; only the origin of the request id should change.

Today every branch in ResponseAdapter that starts background work follows the same pattern. It parses the pieces it needs out of `ids` with `Values.asString` or `Values.asInt`, calls `RequestCounter.next()` for a request id, and launches a job on `Dispatchers.IO` through `GlobalScope.launch`. That covers the explorer item case, which builds a URI with `ExplorerUtils.buildUri`, and the album, "songsSong", genre, artist, "urlStreamingItem" and "userPlaylistItem" branches. It also covers the batch path, which runs `SongsSyncJob` only when `pairs.isNotEmpty()`. In every case the id comes from `app.util.RequestCounter`.

The problem is where that number comes from. The jobs hand their request id to whatever reports their progress and results. If the counter here is separate from the one the event side uses, ids can collide with or fall out of step with ids minted elsewhere, and correlating a response with its request becomes unreliable. I want one generator: `app.events.EventSink`, through its `nextId()`. Related work elsewhere, such as `QueueUpdater` now reading `settings.shuffleType`, suggests a wider consolidation. For this file, though, the need is only the id source.

I could replace every `RequestCounter` reference with `EventSink`, but I'd rather import `EventSink` under the alias `RequestCounter`. The local name then still says what it is used for at each call site. The only body change is `next()` becoming `nextId()`, and the job constructors, their argument order, and where `requestId` sits in each (first for the sync jobs and `UrlStreamLoader`, later for `LoadFilesCoroutine` and `PlaylistItemsLoader`) stay as they are. The catch is that the alias hides the real type from anyone skimming the file. I'm accepting that because the import line makes it explicit.

Because the alias keeps the old name, any leftover `RequestCounter.next()` call still resolves against `EventSink` and fails to compile unless that method exists there too. So I need to catch every call site in this file, including any outside the branches listed above. I should also confirm that `nextId()` returns the same type the job constructors expect for `requestId`; if its type differs, those constructors will not accept it. Since these jobs launch concurrently on the IO dispatcher, I should check that `nextId()` is safe to call from several threads and never hands out the same id twice. I'm assuming that from its role as the app-wide source, but I should look rather than trust the name. Whether the old `app.util.RequestCounter` still has other users, and can later be retired, also needs a search.

Nothing about the edge cases in each branch changes. The batch path still skips launching when `pairs` is empty, so it mints no id in that case. Each branch mints exactly one id immediately before its launch, as before. The parsing of `ids` indices is untouched, so any malformed input fails the same way it did.

A test should pin down that each dispatch branch launches its job with an id taken from the shared event source, with one id per launch. Two adapter calls in a row, or an adapter call interleaved with an id requested elsewhere from `EventSink`, should never yield duplicate ids. The test should also confirm that an empty `pairs` list consumes no id, and that the job arguments other than `requestId` are identical to what each branch passes now.